Several classes, including cgPlotViewDragSource, fail to load because a blank string constant crashes their static initialisation. Anything that touches them, such as drag-and-drop, the clipboard or the projections, breaks. Blank constants should simply stay blank so every class initialises cleanly.

The char-array helper `decode(String)` flips the first character whenever `chars.length < 2`. That condition also holds for an empty string, where `chars[0]` does not exist. `logMessage = decode(decode(""))` therefore throws an index exception during static initialisation, and the JVM surfaces it as an ExceptionInInitializerError that makes the class unusable. The intent is clearly to handle single-character strings specially, so I am tightening the guard to `chars.length == 1`. A separate empty check would add a branch for the same outcome. With the new guard, an empty input returns an empty array, the second `decode` loops zero times, and the result is "".

The identical helper pattern, with different constants, appears in cgTransferable, cgClipBoard, cgPlotViewDropTarget, JDomPersistanceFacade and the projection classes, and probably elsewhere too. Each one needs the same correction. A test should load every compiled class and fail on any initialiser error. It should also confirm that a blank literal decodes to "".